The binding for the negative-evaluation screen resolves its layout and every view id through the `R2` class, using the nested `Layout2` and `Id` groupings, rather than the module's ordinary `R` class. Other bindings for the evaluation screens are being moved off `R2` as well. This binding should inflate `activity_result_evaluatea_negetive_layout` and look up each of its required views through the standard generated resource class. It should then build and bind against the same ids the layout actually uses at runtime. A mismatch here makes `bind` fail or the screen not inflate.

Right now `EvaluateNegativeBinding` imports `evaluationres.R2`. It inflates through `R2.Layout2.activity_result_evaluatea_negetive_layout`, and inside the `missingId` block it assigns `id` from `R2.Id.*` before each `ViewBindings.findChildViewById` call. `R2` is normally a copy of `R` for annotation processors like ButterKnife, where ids must be compile-time constants. A view binding has no such need, and it should use the real runtime ids. The nested names `Layout2` and `Id` also don't follow the usual lowercase `layout` and `id` groupings. It is unclear what `R2` holds in this module, so I probably can't rely on its values matching what the inflater produces.

The fix is to import `evaluationres.R` and use `R.layout.activity_result_evaluatea_negetive_layout` plus `R.id.*` for each lookup. I considered keeping `R2` and correcting its nested names, but that keeps a second table of ids that can drift from `R`. The related bindings in the app package (`ActivityResultEvaluateEditBinding`, `EvaCollectBinding`, and the ButterKnife `EvaluateNegativeFragment_ViewBinding`) are moving from `app.R2` to `app.R` in the same way, so this keeps them consistent. The control flow stays as it is: inflate detached, `addView` when `attachToParent` is true, and `break missingId` on the first null.

The ids need care. `iv_collected_Reviews` is mixed-case and must match the generated field exactly. `ll_top_root` is an included layout that is found as a plain `View` and then wrapped by `ResultEvaluateTitleBinding.bind`, which does its own lookups. That binding probably needs the same switch to `R`, and I still need to check it. I also need to confirm that `evaluationres.R` actually exposes this layout and all of these ids: `btn_submit`, `et_content`, `ll_bottom_root`, `rl_top_root`, `tv_collect_content` and `tv_collect_title`. The other unshown bindings that still reference `R2` need checking too.

A test should inflate this binding against its real layout with both a null parent and a real parent. It should assert that every field is non-null and that the included title binding is populated. It should also confirm that when a view is missing, the error still reports that view's resource name.